The UI renderer is out of step with the naming used by the animation and resource classes, so the project does not build cleanly. It still uses the old names for the resource loading call, the current-action field and the facing field of its views. Elsewhere these now go by names such as ResourceLoader.loadAnims, actionId and facing. Two of its own public members also still carry names that no longer describe them. I want the renderer to use the same vocabulary as the rest of the code, with its drawing behaviour unchanged.

The renderer keeps a set of static Animation views: mainView, panelView, subView, altView, frameView, overlayView and a HUD view. It loads their sprite banks from uires.bin once, guarded by sprites[0], through ResourceLoader.load. When it draws, it assigns the tile id to view.action or compares the base id against it, and flips with view.direction = -1, restoring 1 after paint. Other code has now settled on different names. CraftMenu loads animation sets with ResourceLoader.loadAnims and binds frames with ResourceLoader.setFrames. Animation reads actionId and facing when it paints, and its position fields are x and y. The renderer already uses x, y, paint and setFrames, so only the leftover old spellings break it. Writing view.action probably no longer reaches the field that paint consults, so at best it would not select the tile at all.

I will rename the call sites in place. The subView and altView tile selection assigns actionId. The "only call setAction when the action changed" check compares actionId against base. The two flip paths set and restore facing. I do not want a compatibility alias such as an action property forwarding to actionId. That would keep two names for one field alive and invite the same drift again. The guard around loading stays exactly as it is, because the comment about reusing the loaded banks on repeated construction still holds. Only the loader method name changes.

Two public names also change. The HUD view field becomes numbersView, and drawMirroredTile becomes drawFrame, matching the name Animation now uses for its own frame-drawing method. Both are public static, so every caller in other classes still needs a look and an update in the same step. Otherwise the build breaks somewhere else. The flip paths still assume the view faced 1 before drawing, and I keep that assumption unchanged. Both draw helpers save and restore the frame table through getFrames and setFrames, and I leave that untouched.

To check the result, the project should compile with no reference to ResourceLoader.load, .action, .direction, hudView or drawMirroredTile remaining. At runtime the tiles drawn through subView and altView should still come from the right action. A flipped draw should mirror the frame and leave facing at 1 afterwards. A second renderer construction should not reload uires.bin. A repeated call with an unchanged base should keep the animation advancing rather than restarting it.